Commands with parameters sent through ZnjjServerService.sendIns_Params are routed under the no-parameter command name, so the server probably never handles them as parameterised instructions. This needs fixing. The MD5 helper `encrypt` should also be usable from outside the class, for example by the Android client code.

Right now sendIns_Params builds a CMD, sets cmd.url to "sendIns_NoParams", and then fills the request map with undeviceId, conNumber, insNumber and the param values. That label looks copied from the no-parameter method. Whatever dispatches on CMD.url probably sends this request to the wrong handler or endpoint, so the extra parameters are dropped or rejected. The fix is to set the url to "sendIns_Params" so the method name, its payload and its route all agree. The request map building stays as it is. I should still check that the receiving side actually handles a "sendIns_Params" route.

Separately, the static md5 helper `encrypt(byte[])` is private. Other code probably wants to hash values the same way, so I'll make it public instead of copying the hex-digit logic. A test should check that sendIns_Params returns a CMD whose url is "sendIns_Params" and that encrypt gives the expected lowercase hex digest.